The appointments list screen misbehaves in several ways. When the list runs out of items, the "no more" footer immediately flips back to loading, which requests page after page in a loop. A failed page load leaves the refresh spinner running and skips that page on the next try. A response with code 1001 shows its message but then carries on as if it had succeeded. The list should stop at the end, recover cleanly from errors, and stop after a 1001 response.

Right now `onNoMoreShow` calls `adapter.resumeMore()`. The footer switches back to load-more as soon as the no-more view appears, which fires `onLoadMore` again and keeps the loop going. The comment above says both callbacks call `resumeMore`, but only a tap by the user should restart loading. So I empty `onNoMoreShow`, leave the click callback as it is, and reword the comment to match. In the loading subscriber's `onError`, the code only shows a toast. `mList` keeps refreshing, and `pageIndex`, which was probably bumped before the request, stays ahead of the data. I stop the refresh there and step `pageIndex` back, but only when it is above 1 so the first page never drops below its floor. That way a retry asks for the same page again.

In the switch on the response code, case 1001 shows the toast and then breaks, so whatever comes after the switch still runs. A `return` ends the handler there instead. It might be tidier to move the shared code into the success branches, but `return` changes the least and keeps the other cases as they are. I also drop the extra `toString()` on `e.getMessage()` in the leave-room error path, because it throws a NullPointerException when the message is null. Tests should check three things: reaching the end does not request another page; a failed load turns the refresh off and retries the same `pageIndex`; and a 1001 response does not run the code after the switch.